The session-active background worker no longer builds against the reworked analytics runtime, event counters, JSON serializer, endpoint and upload logger. It still calls their old entry points and field names. The worker must send the same "session_active" report with the same parameters, priority and retry behaviour. On success it must log the sent record to the upload log and mark the session active. If it stays broken, the module does not compile and the once-per-session activity signal is lost.

Right now ActiveWorker builds its EventItem through a `parameters` argument. It reads counters as uploadedCount, totalCount and serverUrl, and fetches uid and firebaseId through AnalyticsRuntime.instance.getStringPref. It creates the record with instance.createRecord, serializes with JsonSerializer.serialize, sends with resolved.send, and logs with a top-level EventEngine.logEvent. The runtime is now a plain object that exposes getString and buildEntity directly. EventCounters uses uploadedEvents, totalEvents and server. JsonSerializer has moved packages. The entity logger lives inside EventEngine.UploadLogger. So every one of these calls is stale.

I'll point each call at the current API and leave the flow as it is. The same record still gets serialized, sent, and handed to the logger after success. The priority stays 5 and the parameter keys stay unchanged. Send errors, and any exception inside doOnSuccess, still become retry. I could add an `instance` shim or aliases on the runtime so the worker stays untouched, but that would keep two names for the same thing. Callers in the core are already on the new names, so the worker should follow.

One edge case needs a look. The uid and fid reads happen before AnalyticsRuntime.initialize(ctx). The new getString returns null when preferences are unset, so in a fresh worker process those fields come out as empty strings. The endpoint's upload method name also needs confirming against the resolver. A test should pin down three things: the params map keys and values, that success returns Result.success and logs the exact sent record, and that a failed upload yields retry without setting sessionActive.